Every screen that reads the "push" preferences to pick the dark or light theme passes a bare 0 as the mode. A reader has to know or look up that 0 means private mode. The calls should state their intent plainly, with no change in behaviour.

Right now MainHomeFragment calls getSharedPreferences("push", 0) on mainActivity and keeps the result in a variable oddly named sharedPreferences2. A comment explains that mode 0 is Context.MODE_PRIVATE. Then it reads the "dark" boolean, which defaults to false, and shows either navigationView or the light bar. The comment's first sentence is there only because the literal says nothing on its own. Naming the constant lets the code explain itself. I also plan to rename the variable to sharedPreferences, since no first one seems to exist. Because MODE_PRIVATE equals 0, behaviour does not change.

A Fragment does not inherit MODE_PRIVATE, so I import android.content.Context here and qualify the name. The Activities are different: SearchActivity, SubscriptionActivity, PurchasePlanActivity, SearchResultActivity, ItemMovieActivity, ItemTVActivity and LoginActivity can use the bare MODE_PRIVATE they inherit. I make the same swap in each of them so the pattern is consistent. There is no new logic to test. It is enough to check that the light/dark selection still follows the "dark" flag.